When a snackbar message is raised while another snackbar is still on screen, the second message sometimes never appears: it is silently lost instead of showing once the first one goes away. Queued messages should reliably show, so users don't miss feedback.

The current code builds a Snackbar on the dialog's decor view, or else on the fragment's view, with a long duration. It matches the elevation of the bottom navigation view if there is one, then calls show() and keeps no reference to the result. Material's SnackbarManager tracks a snackbar that is waiting behind the currently shown one only through a weak reference. If nothing else holds that Snackbar, a garbage collection can clear it before its turn comes, and the message never appears.

The smallest fix is to give the waiting Snackbar a strong owner whose lifetime fits: its target view. I store it as a view tag under a new id, R.id.waiting_message, which must be added to the ids resource. A static field would be a worse choice because it could leak the view. Each new call replaces the tag, so at most one Snackbar is held per view. This probably matches the manager, which seems to keep only a single waiting message. Testing this reliably means forcing a GC while a second snackbar is queued.